The VIP service screen crashes if the server answers code 1000 with an empty or missing data list. This happens both when it looks up the current user and when it fetches the assigned salesperson. The screen should treat such a reply as a failure, stop the pull-to-refresh indicator, and stay usable. A "successful" reply with no content should never bring the app down.

Both callbacks in this activity take code 1000 as proof that data exists. The user lookup then calls getService with the yewu_id of the first User in the list. getService reads the first Saler in its list and passes it to fillData. When the list is null or empty, get(0) or the call on null throws. That can happen even with a success code, and the screen dies. The fix is to widen each success condition to require a non-null, non-empty list. An empty reply then falls into the existing else branch and is handled like any other failure. I prefer that to a separate empty branch or a try/catch, because the error paths already do the right things. In the user callback the else branch completes the refresh indicator, which matters here: on success the indicator stays on until getService finishes it. In getService, refreshComplete runs before the check, so the indicator ends on either path.

The same unguarded get(0) pattern exists in the upload and calculator callbacks elsewhere, and they need the same guard. The doc comments in each place should say that success now also requires a non-empty list. A test should feed code 1000 with an empty list to each call, then check that nothing crashes and that refreshing stops.